Resuming an interrupted video download can produce a corrupted file. If the server ignores the byte-range request and sends the whole file, the downloader writes that full body starting at the resume offset, so the data is misaligned. Cleanup after a failed request can also crash, and the probe connection stays open when the probe fails. Resumed downloads should produce correct files, and failures should be reported as failures.

The download task seeks the RandomAccessFile to startPos + compeleteSize and copies whatever getInputStream returns. That is only right for a 206 partial reply. A server that ignores Range answers 200 with the full body, and its first bytes land at the resume offset. When I see HTTP_OK, I'll throw away the first startPos + compeleteSize bytes before copying. I'll use a skip loop rather than opening a second connection. InputStream.skip may return 0 even before EOF, so when it does I'll read a single byte instead, and I'll stop if read returns -1 so a short body can't cause an endless loop.

The finally block calls is.close() before its null check. If the request fails before the stream exists, that throws and hides the real error. raf.close sits inside the is != null branch, and conn.disconnect runs unguarded. I'll give each resource its own null check. Falling through to the return after the try/finally probably means the download didn't finish cleanly, so I'll return "fail" rather than "currect". In the probe, connection.disconnect only runs on a 200 or 206, so I'll move it after the if so it always runs. A test should resume against a server that returns 200 with the full body and check the output is byte-identical to the source. It should also check that a failed connect reports "fail" without a NullPointerException.